In the VOD list adapter's row setup, the title and description color code declares a throwaway local TextView in each color branch. The else branch already uses the inline cast-and-call form. The branches should read the same way, so the block is easier to scan. Behavior must not change.

Right now, when textColor is not -1, the code looks up vod_phone_asset_title, stores it in a local `tv`, and calls setTextColor(textColor). When contentColor is not -1, it does the same for vod_phone_asset_description. The else branch for the title already casts inline and calls setTextColor(layoutTitleColors). Having two `tv` locals in sibling blocks is legal Java, but the style doesn't match. I want every color assignment to use the same one-line cast-and-call form.

This is purely cosmetic. The same views are looked up by the same ids, cast the same way, and given the same colors, and view.setTag(object) still runs after them. I'll leave the existing comment about skipped tags alone. I'm not caching the title view, even though it is looked up in both branches, because that would be a larger restructuring than I want here. Nothing else needs to change. At most, a test could assert that the title and description colors match textColor and contentColor when they are set, and layoutTitleColors otherwise.